The selection-tree objects for the spending-strategy and related modals import Apollo's compiled selection classes under local aliases such as Field, InlineFragment, Selection, Argument and VariableRef. In some files they even get numbered forms like Field2 and Selection2. This makes the files hard to read and hard to search, because the same Apollo type carries different names from file to file. We want every one of these selection files to refer to the Apollo types by their real names. Behaviour must not change: the same fields, type conditions and nullability as today.

SpendingStrategySavedModalSelections builds a selection tree through import aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment, and CompiledSelection as Selection. The object has five private lists: cta, headerAndDetails, overallDemand, profileQuality and updateOtherBusinesses. Each list holds a non-null __typename field followed by an inline fragment on a concrete type (Cta, HeaderDetailsIcon or HeaderDetails), and that fragment delegates to the shared fragment selections. The public root list wires these in as fields. Four of them are non-null; updateOtherBusinesses uses the plain HeaderDetails.type, so it is nullable.

The aliases create the problem. Nothing is wrong at runtime, but the naming is inconsistent across the package. One sibling object, UpdateSpendingStrategyMutationSelections, uses Field2 and Selection2, probably to avoid a clash or because the convention drifted. It also imports CompiledListType and CompiledNotNullType unaliased in the same block, so a single file mixes both styles. Someone grepping for CompiledField misses every aliased use. A reader also has to check the import block to learn that InlineFragment is really CompiledFragment. The fix that suits the whole family is to drop the aliases and use the Apollo names directly.

I also considered keeping short aliases and making them consistent everywhere, for example always Field and never Field2. That still hides the real type and keeps the same trap for the next file added. Wrapping the builders in local helper functions would cut the verbosity, but it would add an abstraction for no behavioural gain. Using the real names is the lowest-risk choice and the easiest to review.

In this file the work is mechanical. I swap the three imports for their unaliased forms. Each List<Selection> becomes List<CompiledSelection>, Field.Builder becomes CompiledField.Builder, and InlineFragment.Builder becomes CompiledFragment.Builder. The notNull import stays as it is, and so do the type conditions, possible-types lists, nested .selections(...) calls and the nullability of each root field. The doc comments describe the __typename-plus-fragment pattern and the nullability rule, and both still hold. One edge case needs a check: a file might declare its own local Field or Selection that the alias was dodging. Removing the alias could then let a local name shadow the Apollo type. The numbered Field2 in the mutation file hints at this, so it needs a look before I rename there.

The same rename has to happen in the sibling selection objects. That means the mutation selections (including Argument to CompiledArgument and VariableRef to CompiledVariable), bosupOfferAcceptedModalSelections, SpendingStrategyAnnouncementStepsQuerySelections, and probably other files under the same package. For each file I rename every use site along with the imports. The compiler will catch any leftover alias reference as an unresolved name, so a clean build is the main check that nothing was missed.

For tests, the selection trees should compare equal before and after. For this object, a test should confirm that root has five fields in the order cta, headerAndDetails, overallDemand, profileQuality, updateOtherBusinesses. It should confirm that the first four are non-null and updateOtherBusinesses is nullable. It should also confirm that each nested list holds __typename followed by a fragment with the expected type condition. If a snapshot test of the compiled selections or a response-parsing test already exists for the saved modal, it should pass unchanged.